The Panther platform code is full of redundant casts, such as casting the result of `createDevices().get(0)` to `PantherDevice` and each coder back to `Coder`. They add noise, trigger compiler and IDE warnings, and hide the real types. Remove these casts without changing any behaviour.

In `PlatformPanther`, the device returned by `platformConnection.createDevices().get(0)` is cast to `PantherDevice`. Each entry from index 1 of the `Coder[]` from `getCodersTempsMeca()` is also cast to `Coder` before `setInput(i)`. The second cast is plainly redundant, because the array is already typed `Coder[]`. The first one is redundant only if `createDevices()` already returns a list typed to `PantherDevice`. The same cleanup covers `getShots(i)` to `ShotStructBase`, `getRafale().get(...)` to `RafaleAcquiInfo`, and the `(double)` wrappers on the analog gain getters. I need to confirm that those return types really match before I drop anything.

I am removing the casts rather than adding suppressions, because warnings about unnecessary casts are exactly what this cleanup targets. Generated code and behaviour stay as they are. If `getAnalogicGainOnElementaryChannel()` returns a float or int, widening still happens implicitly. The risk is compilation, not runtime, so a clean build plus the existing acquisition tests should be enough. A test should confirm that the coder inputs still get indices starting at 1.